In the city list adapter, `AdapterCity`, some names still say "province". The Javadoc on `selectedItem` describes it as the position of the expanded province, and the view holder's name label is called `tvProvince` even though it shows a city name. Please make the names and comments match what they hold, so readers of the city adapter aren't misled. Behaviour should stay exactly the same.

`AdapterCity` looks like it was adapted from a province adapter, and some names came along unchanged. `CityVH` keeps its `TextView` in a field called `tvProvince`. `findView` fills it from `R.id.tv_name`, and the bind method sets it to `item.getName()` of a `CityBean`. The Javadoc on `selectedItem` also says "province". Since the adapter shows cities, I'll rename the field to `tvCity` and change the comment wording. The field is private, so its only uses are inside `AdapterCity`: the `findViewById` call and the `setText` call.

I'm leaving `edlProvince` and the layout id `R.id.edl_province` alone. That id lives in a layout resource that may be shared with other adapters, and renaming it is a wider change than this cleanup. The sibling WebView client is getting a similar pass, with its opaque `s` parameters renamed to `url`. This is a pure rename, so the only thing to check is that the project compiles. Expand/collapse and click handling keep the same code paths.